The pending-scroll-request queue that `TypedDispatcher` keeps for kind 10 uses a project-local vector type. Other parts of the codebase, such as the text-input command queue in `TaskRunnable`, share that queue role. We want all of them to use the Compose runtime's shared mutable vector, so there is one consistent collection type and no duplicated local vector class.

Right now `initialDelegate(10)` builds an `ObjectVector` backed by a 16-slot `ScrollRequest` array, and every other kind gets an `ArrayDeque`. `cancelPendingRequests` and `resumeAll` cast `delegate` back to `ObjectVector`. They read `size` and index into `content`, taking each `ScrollRequest`'s continuation and either cancelling or resuming it. `cancelPendingRequests` copies the continuations into an array first because cancelling can remove a request from the queue while it is being walked. The plan is to switch the import and all three sites to `androidx.compose.runtime.collection.MutableVector`. I'm choosing a straight type swap over a wrapper because the code only depends on `size`, `content`, `add` and `remove`. I still need to check that `MutableVector` exposes a `content` array with the same layout, and how it should be constructed from a pre-sized array.

A similar cast, to `vector.ObjectVector` rather than `collection.ObjectVector`, appears on `controller.commands` in `TaskRunnable`. The test helper `request` and the `pendingRequestsCancelledOrResumed` test also need the new type. Any code that creates `TextInputController.commands` probably needs updating as well. The test should check two things. Requests cancelled via `cancelPendingRequests` still cancel cleanly even when they remove themselves on cancellation. Requests added afterwards are resumed by `resumeAll`.